The header binding types three of its views, imageView, imageView1 and imageView2, as TextView, even though the layout slots they wire up are images. The binding should expose them as image views so callers get the right type and the casts match the real widgets.

HeaderBinding declares imageView, imageView1 and imageView2 as TextView, both as fields and as constructor parameters, while imageView3 beside them is already an ImageView. The subclass HeaderBindingImpl casts bindings[1], bindings[5] and bindings[3] to TextView before passing them up. If those slots hold image widgets, that cast probably fails at runtime. Even where it does not fail, callers cannot use the fields as images without recasting them.

I am changing the three field types and the matching constructor parameters to ImageView. The parameter order stays as it is, because the class comment warns that a wrong order still compiles but wires the wrong view. HeaderBindingImpl's casts have to become ImageView at the same three positions. Related bindings get the same kind of fix: ObservableCheckListItemBinding's removeButton, and the AppCompatImageButton fields in ButtonBarBinding and EventFormBinding3. Any caller that uses these fields as TextView still needs a check. A test should inflate the header and assert that each of the three fields is an ImageView and is the view from its expected slot.